The message builder's share-attachment field is named `attachment`, which is too generic. It hides that the field holds a `SentShareAttachment` and is easy to confuse with other attachment kinds. It should be renamed to say what it carries, and every sender that sets it needs updating so the project still builds and behaves the same.

Every broadcast sender builds an XMA share message the same way. `LinkShareSendHandler` does it in two places, and `ContactShareStrategy` and `MsgrMusicXmaSender` do it too. Each one makes a `SentShareAttachment` with `SentShareAttachment.create(...)`, assigns it to the builder's `attachment` field, and hands the builder on to `RectFactory.build` or a `Message` constructor. The field name gives no hint that it holds a share attachment, so readers have to work out its type from the assignments. I'm renaming the field on the builder class to `sentShareAttachment` and updating each write site to match. I'm not adding accessor methods, because the callers already assign the field directly.

This is a pure rename, so nothing about the values should change. The link-share path still sends type 3000 and still passes overrideTitle twice, and I'll leave that as it is. I still need to search for anything else that reads or writes the old name, such as the `Message` constructor that consumes the builder and other senders. The compiler will catch any I miss. The existing send tests should pass unchanged, with a check that the built message still carries its share attachment.